Several classes carry redundant code that static analysis flags. In the refund screen, resource references use the fully qualified br.com.lannevio.funcesp.R name. These references should read as plain R with identical behaviour, so the code is easier to read and the warnings stop cluttering reviews.

In ReembolsoFuncesp.onCreate, two resource references are fully qualified. One is the analytics screen title passed to trackScreen. The other is the action bar colour handed to chromeClientHelper.withColor. Nothing else in the method changes: the DAO lookup, the logging, opening the custom tab and the IOException handling all stay as they are. Shortening both references to R only works if the unqualified R in this file resolves to that same generated class. It probably does, through an existing import or the package, but I need to check. A different R could pick up differently defined resources or fail to compile.

This belongs with the same cleanup in the sibling classes. Those drop casts on findViewById and getParcelableExtra, which the generic return types make unnecessary, and remove an empty super() call. I'm not adding behaviour tests for this. What matters is that the module still compiles and that the screen still shows the same title and toolbar colour.